The batch detail screen's click and page-change listeners still carry meaningless parameter names: arg0, arg1, arg2, plus a local intent named i. They tell a reader nothing about what each value is. I want them renamed to the descriptive names the Android callbacks document, such as v, position, positionOffset, positionOffsetPixels and state. This makes the code easier to read and consistent with the distribution detail screen, which is getting the same cleanup. Behaviour must not change.

In BatchDetailActivity, the scan button's onClick builds an Intent named i for ScanCodeActivity and passes it to startActivityForResult with REQUST_QRCODE. The three tab labels, tvTruckList, tvBatchNo and tvRoadTrack, have onClick(View arg0) handlers. These set viewPager to item 0, 1 or 2 and call setCurrentBack with the same index. The page-change listener's onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) are empty. The scan button's handler already uses v, so the tab handlers are inconsistent within the same file. I'm giving them v to match, renaming i to intent, and using position, positionOffset, positionOffsetPixels and state in the pager callbacks. DistributionDetailActivity gets the same names so both screens read alike.

This is purely a rename. None of the renamed parameters is read in these bodies. The tab handlers use literal indices, and the scroll callbacks are empty. So in this file there is no reference to update beyond the local intent variable, and I only need to change its two uses, but in DistributionDetailActivity onPageSelected passes its parameter to setBack, so that call must change to position. I'm leaving the misspelled REQUST_QRCODE constant alone, because renaming it would reach beyond this cleanup. The onPageSelected body in this file still needs a look to see whether it uses a generic name too. A test only needs to confirm that the screen compiles and behaves as before: tapping each tab selects the matching page and background, and the scan button still launches the scanner.